Accounts built from the synthesis server response lose the contract's personal-finance and core-banking references, its cards, and whether it is professional. Upcoming transactions and operation categories depend on those, so the server's identity data should carry them through to each account.

Today ContractIdentityBapi deserializes only the product family, references, labels, balance, contract id, company and establishment names. Anything else the server sends in the identity block is dropped, so SynthesisRepositoryHelper cannot fill the new Account fields. The upcoming-transactions work needs the pfm id to query by account and needs the professional flag to pick private or pro categories. I add nullable pfmId, coreId, professional and a list of CardIdentityBapi (pfmId, globalId) to the identity model. I give them null defaults, matching the existing fields, so older responses that lack these keys still parse.

The mapping has to handle the absent cases. A missing cards list becomes an empty list, and a missing professional flag becomes false. A test should feed identity JSON with and without these keys and check the resulting Account values, including the card ids.